Several Robolectric UI tests each carry an identical private helper that builds the intro screen, routes through its navigation, and then starts the AppActivity that navigation launched. This duplicated bootstrapping should live in one shared place, so that every test opens screens the same way and any later change to the intro flow needs only one edit.

In AudioGuideTest, start builds IntroActivity with Robolectric, hands an OutsideActivityAppNav wrapping it to the open callback, and builds AppActivity from shadowOf(intro).nextStartedActivity. It keeps the controller because this test needs it, not just the activity. TripsTest, TripDetailTest, EventsTest and CumulativeMapTest copy the same three lines, but they call get() straight away. The guide helpers file already holds layOut, shownTexts and waitUntil, so I'll put the shared bootstrap there as startFromIntro.

I'm choosing a helper that returns the ActivityController<AppActivity> rather than the activity. If it returned the activity, AudioGuideTest would lose its controller. The other tests simply call get() on the result. Each test keeps its own start wrapper, so any follow-up stays local, such as layOut or the map lookup in CumulativeMapTest. Once the helper is in place, the IntroActivity imports in each test can go. So can Robolectric and shadowOf, except where a test still uses shadowOf elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is kept.